The game and portal code passes callbacks through an opaque one-argument function type, V4.l_2, whose single method is o. It should use the standard Kotlin function types instead. That makes the signatures readable and lets the views interoperate with Kotlin lambdas directly.

BoardDialogsScaler overrides drawChildWithTransform from ScalingFrameLayout. It accepts the callback as V4.l_2 and calls callback.o(canvas) between its canvas save and its restoreToCount. The name is unclear. It is really just a one-argument function, so I am switching the parameter to kotlin.jvm.functions.Function1 and the call to invoke. The drawing order stays the same: translate, then scale, then the callback, with both saves restored in finally.

This is an override, so the base class declaration in ScalingFrameLayout probably has to change to Function1 at the same time, or the method will no longer override anything. The related callers are being moved together: ConcedeMenuButton.setClickListener, ScreenCallback.addListener, bindTextChanged, and the parser and matcher classes. Those classes now extend Lambda and implement Function1.

A test should check that the callback still receives the canvas under the expected scale, and that the canvas save count comes back unchanged even if the callback throws.